Passing a user's info between screens through a Parcel is unreliable. When the server omits `integral`, writing the bean crashes, because that field is null at the moment it is written. The `coinSeller` flag and the `balance` string are never carried across either, so the receiving screen sees default values. Parcelling should round-trip every field faithfully, with a missing integral staying missing rather than crashing or turning into a number.

In `writeToParcel`, `integral` is written with `writeDouble`, which takes a primitive. The old comment admits that the boxed field is unboxed there and must be non-null. Nothing guarantees that, so a bean built from a response without `integral` throws a NullPointerException during parcelling. Reading uses `readDouble`, which could never give back null even if writing worked. Separately, `coinSeller` and `balance` appear in neither `writeToParcel` nor the Parcel constructor, so they are silently dropped.

One option is to substitute 0 for null. That hides the difference between "no integral" and "zero integral", and callers may check for null. Another is a manual presence byte followed by the double. `writeValue` paired with `readValue(Double.class.getClassLoader())` already records a type marker and round-trips null, and it matches how such beans usually handle boxed fields. I'll use that, with a comment explaining it.

For the missing fields, I'll add `coinSeller` as a byte flag, like `vipExpired`, and `balance` via `writeString`/`readString`, which handle null. Order is what matters: write and read must use the same sequence. I'll put both right after `vipExpired` on each side and keep `userInfoRep` last on both. I should confirm that `coinSeller` is a primitive boolean and `balance` a String before relying on those calls. A test should round-trip a bean through a Parcel three ways: with null `integral`, with a non-null `integral`, and with `coinSeller` and `balance` set. Each case should check that every field, including `userInfoRep`, comes back equal.